In SeasonPassTaskModel, the season-number fetch and the subscription lookup each call a request builder that belongs to the other feature. Episode-guide info comes from the season-pass builder, and the subscription search by ID comes from the My Shows builder. Each call should go through the builder that owns that kind of request, so both features stay consistent when either one changes.

Right now the season-number fetch builds its EpisodeGuide1InfoGet through SeasonPassManagerRequestBuilder.buildRequestForEpisodeGuideInfo, passing mBodyId, the id and EpisodeGuideViewType.ALL. The subscription refresh builds its SubscriptionSearch through MyShowsRequestBuilder.createIdSequenceSubscriptionSearchBySubscriptionId with mBodyId and the subscription Id read from field 153. The two owners look swapped. I'll point the episode-guide call at MyShowsRequestBuilder and the subscription search at SeasonPassManagerRequestBuilder, keeping the same arguments and return types. I'm not copying the logic into this class, because each builder should stay the single owner of its request shape. The method names on the target builders are my assumption, so I need to check that both exist with matching signatures and build equivalent requests. Any other callers or builder definitions that move with this still need a look.

The surrounding behaviour does not change. That covers the null check on the episode-guide request, and the cleanupQuery call on the old mSubscriptionQuery before it is overwritten. A test should check that the season-number fetch still issues an ALL-view episode-guide request for the given body and id, and that the subscription search still targets the ID from field 153.